The division and date picker dialogs still cast the result of findViewById to their picker view types. Now that findViewById infers its return type, those casts are redundant noise and may draw lint warnings. Please clean them up without changing behaviour.

In DivisionPickerDialog, both createDialog and createView look up R.id.divisionPicker and cast the result explicitly to DivisionPickerView before assigning it to the divisionPicker field. DatePickerDialog does the same with DateTimePickerView for datePicker. With the generic findViewById, the type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts and let inference do the work. Adding local helpers or switching to view binding would be a larger change than this cleanup needs.

This only compiles if the compile SDK and the e_2 dialog class expose the generic signature. That still needs a check, especially for e_2, whose exact type is unclear. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. loadDivisions and attachActions are untouched. I don't need a new test. A build without lint's redundant-cast warning, plus opening both dialogs in dialog and embedded-view modes, is enough.